ServiceObject builds its signature and its final encoded payload through an opaque ByteString factory call, o00oO0O. That name says nothing about how the string becomes bytes, and it ties the code to an unclear entry point. The request-building code should read plainly while producing the same MD5 signature and base64url output.

Right now ServiceObject turns two strings into ByteStrings through ByteString.o00oO0O. The first is signParams, which it hashes with md5().hex() and appends as a parameter. The second is the joined finalData, which it encodes with base64Url(). The name gives no hint of the charset, so a reader can't check that the signature matches what the server computes. okio offers the Kotlin extension String.encodeUtf8() through ByteString.Companion. That makes the UTF-8 conversion explicit, and it's the idiomatic form. The related notification code is moving to named APIs the same way.

I'll import okio.ByteString.Companion.encodeUtf8 in place of okio.ByteString and call it on signParams and finalData. The only risk is that o00oO0O doesn't do plain UTF-8. It's probably meant to, but I'll confirm that before switching. A test should fix the signature hex and the base64url output for a known set of params, including non-ASCII values, so any charset difference shows up.